When the server refuses a request, such as a registration with a phone number that is already registered or a login with a wrong password, the app shows nothing. The user cannot tell why nothing happened. The app should show the server's error message.

The network callbacks have empty `onFailure` bodies in several places: both requests in `RegisterFragment`, the add-student screen and the perfect-info screen. `LoginActivity` only logs `e.getEmsg()` through `L.e`. When the server rejects a request, the user sees nothing. The current register test confirms this. It waits for the dialog to close and then finds the older "请先同意用户协议" toast still on screen. The fix is to show `e.getEmsg()` as a short toast through `MyToastUtils` in each failure callback. I prefix it with "" so that a null message does not crash the toast call. On the failure path only the toast is new; it still stores no user and starts no next screen.

The tests should wait for the server's exact text, "该手机号已注册" for an already registered phone and "手机号或密码错误" for a wrong password. They should no longer wait on `ShadowDialog`, so that import goes away. They should still check that there is no current user, that the activity is not finishing and that nothing is started next.